The encryption algorithm identifier class builds its four predefined instances (AES-128, AES-192 and AES-256 in CBC mode, and triple-DES CBC) with bare type numbers 0 to 3. That makes it hard to see which number means which algorithm or to match them with code that switches on the type. The case-insensitive `parse` lookup also carries a needless temporary. I want this tidied for readability, with no change in behaviour.

Each predefined instance ends its constructor call with a literal type code: 0 for AES-128, 1 for AES-192, 2 for AES-256 and 3 for triple-DES. Callers branch on `getType()`. For example, the key derivation code switches on the type to decide whether to post-process a 3DES key. So these numbers carry meaning, but nothing at the construction site says what they mean. The class probably already declares named int constants for these types, so I'll pass those instead of the literals. The same cleanup is happening in the MAC switch, which moves from case 0 and case 1 to the MacAlgorithmId constants. The risk is in the values and in initialization. Each constant must equal the literal it replaces. It also has to be a compile-time `static final int`, or be declared before the instances. Otherwise the static initializer could read it while it is still zero, and every instance would silently share one type.

In `parse`, the temporary `t1` only holds `getAlgorithmUri()`, so I'll inline the call. The match stays case-insensitive, a null uri still throws, and a miss still returns `UNKNOWN_INSTANCE`. A test should check that each of the four instances reports the same `getType()` value as before (0 through 3). It should also check that `parse` finds a mixed-case URI and falls back to the unknown instance when nothing matches.